Wine types are stored with only an id, so a type's human-readable name is lost whenever a wine type is saved to the local database and loaded back. The same gap exists for competitions, critics and rankings. A wine type's name should persist locally alongside its id and come back intact when the entity is read, including when no name is set. Then screens can show types without refetching or losing data.

Right now WineTypeDao knows a single property, Id, mapped to the "_id" column. createTable builds WINE_TYPE with just that integer primary key. bindValues binds only the id, and both readEntity overloads construct or fill a WineType from column offset 0 alone. Whatever name the entity carries never reaches SQLite, which is why it disappears on a round trip. I'm giving the entity a nullable String name. The DAO then needs a Name property at ordinal 1 mapped to a NAME TEXT column, a bind at index 2 that is skipped when the name is null, and reads at offset + 1 that yield null when the cursor value is null. This follows the existing id handling rather than a NOT NULL column with a default, because a type without a name is plausible and should stay null instead of turning into an empty string.

readEntity now calls a two-argument constructor and setName, so WineType itself has to gain the field, its accessors and that constructor. The DaoSession and schema setup probably need a look too. Existing installs already have a WINE_TYPE table without NAME, so the schema version and upgrade path need checking, since a plain IF NOT EXISTS create won't add the column. The sibling DAOs for competitions, critics and rankings get the same kind of column additions. A test should insert a WineType with a name and one without, reload both, and confirm the name matches in the first case and is null in the second.